Cash voucher transactions currently accept a transaction amount larger than the voucher's own amount. Once a voucher passes the existence and ACTIVE-status checks, the posting goes ahead whatever the requested amount. Each voucher-based transaction path should refuse an amount above the voucher amount and return the existing common XAPI error, so that a voucher can never pay out more than it is worth.

Each voucher-based transaction method follows the same steps. It loads the voucher (or cashVoucherData), throws XAPI_TRN_0040 when none is found, and throws XAPI_TRN_0041 when the status is not "ACTIVE". It then sets the contra account, either from control parameter S1045 or from getGLContraCreditAccount, and carries on with the posting. Nothing compares the requested txnAmount with getVoucherAmount(), so a request for more than the voucher holds gets through. The other voucher flows in TxnProcessWebServiceBean already make this comparison and throw XAPI_COMMON_0057.

I will put the check right after the status and lookup checks and before the contra account is set. That way a rejected request touches no account setup. I will use compareTo(...) > 0 because the amounts are probably BigDecimal, where equals would also compare scale. An amount equal to the voucher amount is still allowed; only a larger one fails. I am reusing XAPI_COMMON_0057 rather than adding a new code, but I should confirm that its message fits "amount exceeds voucher". A null txnAmount or voucherAmount would still cause an NPE here, and the existing validation probably covers that. Tests should cover an amount below, equal to, and above the voucher amount on each path.